The native declarations in LibVideoEditor are misleading. The doc comment says frame and subtitle times are in milliseconds and that clipping takes a start and a length in seconds, an optional replacement audio file and an output file. The Java parameter names and order describe microsecond start/end times and a temporary output file. Callers reading the signatures pass the wrong values. The declarations should describe what the native side actually expects.

The class comment already states the real contract: getBitmapAt and getVideoSubtitle take milliseconds. clipVideo and clipVideoEx take a start and a length in seconds, then an audio file to replace the sound (or null), then the output file. The declarations contradict this. They name the time parameters timeMicroSecond and microSecond. The clip methods get startMicroSecond and endMicroSecond, followed by destMp4Filename and tmpMp4Filename. Anyone following the names would pass microseconds, an end time instead of a length, and the destination in the audio slot.

For JNI, only the types and their order matter to the native binding. Parameter names are free. So I am renaming to timeMillis, startSeconds and lengthSeconds, and relabelling the two strings as audioFilename and destMp4Filename in that order. The types and arity stay the same, so the native symbols are unaffected. I am not changing the comment, because it already matches the new names. Existing callers probably built their arguments from the old names, so I still need to check each call site for unit conversions and for argument order, especially where null should go to the audio slot.